The complaint screen (UlpimActivity) builds up duplicates during use. Tapping the reload button stacks a fresh copy of the screen on top of the old one, so Back walks through stale copies. Each time the list is shown, another divider is added, so the lines grow thicker. The expired-token handler can also fire more than once. Reloading should replace the screen, dividers should appear once, and the token warning should show once.

Right now btnReloadPage's listener calls startActivity for a new UlpimActivity and leaves the current one alive, so every reload adds a back-stack entry. The list setup sets the adapter and then always calls addItemDecoration with a vertical DividerItemDecoration. Because that routine probably runs again on every data refresh, decorations pile up on rvUlpim. In the token-expired path, viewModel.message.observe(this) registers a new observer each time that code runs. Earlier observers stay attached, so the "Token tidak berlaku" message and the redirect to login can repeat.

The fixes are small and local. I call finish() right after starting the new instance, which keeps the reload-by-restart approach. I guard the divider with itemDecorationCount == 0 rather than removing and re-adding it. Before observing, I call removeObservers(this) on viewModel.message. One edge case: removeObservers drops every observer this activity owns on that LiveData, so I still need to check for any other observer of message here. A test should reload several times and check the back stack depth, the decoration count, and that the message shows once.